The PlayerCallback interface in MediaPlayerWrapper has awkward method names with stray numeric suffixes: onCompletion2, onBufferingUpdate2, onPrepared3 and onSeekComplete2. Nothing in the code explains the numbers. Anyone implementing the callback, such as RecordAudioActivity, has to copy these odd names, and readers may wonder whether other versions of these methods exist. The callback methods should carry plain names that match the MediaPlayer events they forward. Behaviour must not change: each event should still reach the manager at the same moment and with the same arguments as it does today.

MediaPlayerWrapper listens to MediaPlayer events and forwards each one to its manager, a PlayerCallback, when that manager is non-null. In onPrepared it calls manager.onPrepared3(this) and then hands player.getDuration() to progressListener. onBufferingUpdate forwards to onBufferingUpdate2 with the percent value, onCompletion to onCompletion2, and onSeekComplete to onSeekComplete2. The suffixes carry no meaning I can find. The interface's other members, onPreparing and onProgress, already use plain names, so the suffixed four are the odd ones out.

I am renaming the four methods to onCompletion, onBufferingUpdate, onPrepared and onSeekComplete, and keeping their MediaPlayerWrapper parameter so implementers can tell which wrapper fired. I considered keeping the old names as deprecated defaults that delegate to the new ones, but a clean rename is simpler and the implementers are in this project. The new names match MediaPlayer's own listener methods, but their parameter types differ. Any class that implements both PlayerCallback and a MediaPlayer listener therefore ends up with overloads rather than clashes. That is still worth a quick check. The Javadoc on the error handler mentions onCompletion2, so it needs to refer to PlayerCallback.onCompletion instead. It still explains that returning false makes MediaPlayer follow an error with onCompletion.

Every implementer has to change at the same time, or compilation breaks. RecordAudioActivity needs its four overrides renamed. I should search the project for any other PlayerCallback implementations and any direct calls to the old names. The guard order stays as it is, and so does the rule that progressListener receives the duration after the manager is notified. A test would drive each MediaPlayer event through the wrapper with a recording callback. It should assert that the matching renamed method is called once with the wrapper, and with the percent for buffering. It should also confirm that nothing is called, and nothing fails, when the manager is null.